The HTTP response object that ad requests get back has had its stream field renamed. The length request code still reads the old name, so it no longer compiles. It needs to use the new name, so that content length is reported and the image still gets cached.

The length request takes a response and does two things with its stream. It sets contentLength from available(), catching IOException. Then, if the response and its stream are non-null, it hands the same stream to ImageCache.getInstance().saveFile together with url2. Both places read response.inputStream, which the response type now calls content. It is probably the same stream object, so the fix is a plain rename of both reads. The null checks and the IOException handling stay as they are.

I keep this as a rename and leave the logic alone. Relying on available() for the length is shaky, but changing that is a separate job. Other callers of the response class probably still use the old field name, so I need to search the project for inputStream. A test should check that contentLength is still filled in and that the file is still saved when content is present, and that nothing throws when content is null.